The splash screen's guide check reads backwards: `isGuideShown` returns true when the guide has not yet been shown and should be shown now. Anyone reading `enterApp` could invert it by mistake. The name and the Javadoc on `enterApp` should say what the check actually decides.

Today `isGuideShown` reads the "shown" boolean from the "guide" preferences and computes `firstLaunch` as its negation. It probably returns that value, so it is true exactly when the guide has never been displayed. `enterApp` then opens `GuideActivity` on true. The behaviour is right, but the name states the opposite. The fix is a pure rename to `shouldShowGuide`, plus the matching wording in the `enterApp` comment. It goes with similar clarity renames elsewhere, such as the numbered listener classes in the TV list fragment. The logic, the preference keys and the call site's branching all stay the same.

One edge worth keeping in mind is that the method also commits "shown" as true every time it runs. It is a one-shot check, so it should still be called only once per `enterApp`. A test should pin down two things on fresh preferences. The first call returns true and routes to the guide. A second call returns false and takes the main-screen path.